The shared helpers and singleton accessors have been regrouped across the project, and the other article and passage repositories already use the new names. ArticleManager still refers to the old helper classes and the old singleton holder names for the config manager and for favorites, so it no longer lines up with the rest of the code and probably does not build. ArticleManager needs to use the current helpers and accessors. Its behaviour must stay exactly the same: hidden-key filtering, the related-articles list, cached-file loading, text decoding, and the favorite marker.

ArticleManager reaches outside itself in a few places. It asks CommonConfigManager.SingletonHolder.instance whether a key is hidden, whether related articles are enabled, and to decode text that looks encoded. It asks Favorites.SingletonHolder.instance whether a key is a favorite. It calls IndexHelper.pickIndices(count, 21) to draw random indices, FileHelper.exists to check for a cached ".dat" file, and TextHelper.fromBytes to turn the file buffer into a string. EnglishArticleRepository, ToolArticleRepository and PassageManager now use CommonConfigManager.Holder.INSTANCE and the app.support package (RandomUtils, StoragePaths, CoverProvider), plus util.AdLogger. ArticleManager is the one left on the old names, so the fix is to point each call at its counterpart.

The mapping is mechanical. The config lookups move to Holder.INSTANCE with the same isHidden, relatedEnabled and decode members. The favorites lookup moves to Favorites.FavoritesHolder.INSTANCE. Index sampling moves to RandomUtils.randomSample(count, 21), and the file check moves to StoragePaths.fileExists. Byte-to-text conversion goes through AdLogger.decode, which is the counterpart PassageManager now imports next to the other helpers. The name is unclear for a text routine, but it is the one the rest of the code uses. I am not adding wrapper shims under the old names. That would keep two vocabularies alive, and the sibling repositories have already moved.

One point needs care. The result of the sampling call is still cast to Vector<Integer> here, while the other repositories assign randomSample's result to a List<Integer>. If randomSample returns some other List, that cast fails at runtime on the related-articles path. I need to check its return type and either confirm it returns a Vector or drop the cast in favour of List. The cached-file paths also need a look. ArticleManager still builds them with Downloader.getLocalPath, while the repositories use StoragePaths.getLocalPath. Both should resolve to the same location, or a file written by one path would not be found by the other.

Everything else should behave exactly as before. Hidden keys still return null from the lookup and abort item parsing. Related articles are still skipped when relatedEnabled is false. The sample size of 21 stays. Text with no line break, space, "<h1>" or "<pic>" is still decoded first. A favorite still produces "已经收藏" with type 24, and the lookup still happens once at parse time.

Tests should check that a hidden key makes findArticle return null. They should check that loadRelated adds nothing when related is disabled and does not throw on the cast when it is enabled. Loading from a cached file should parse both plain and encoded bodies correctly, and the favorite row should read type 24 for a saved key and 23 otherwise.